LabelController still refers to the old collections helpers (FrozenSet, FrozenList, Checks, CollectionBuilder) and to TypedHolder's first/second fields. The rest of the code now uses the collect helpers, and TypedHolder exposes the renderer and camera under different field names. In that state the controller probably no longer compiles or links against its neighbours. Its accept override may also fail to match what LabelListener expects. The class needs to be brought in line with those APIs, with no change in behaviour to release, frame-listener notification, or renderer setup and startup.

The controller reaches into two outside APIs. It uses the frozen-collection helpers in three places. In the release path it grabs an empty iterator, checks that an initial capacity of 4 is non-negative, grows a scratch Object array through expandedCapacity, and finally removes a frozen list built from that array from deferredOps. In accept it snapshots frameListeners with copyOf while holding the list's lock. The override itself takes a FrozenSet. Separately, renderPair is a TypedHolder, and the code reads .first as the dk_2 renderer and .second as the MapCamera. That happens on release, during setup when the RenderContext is built, and when the camera pose is captured into mapState.

The trouble is that all of these names point at the old collections package and the old holder field names. I'm working on the basis that the equivalents now live in collect. DefaultState plays the frozen list's part (copyOf, fromArray, EMPTY_ITERATOR), CollectionUtils carries checkNonNegative, CapacityPolicy carries expandedCapacity, and CollectionUtils2 is the set type LabelListener.accept now takes. TypedHolder's payload and extra take the place of first and second. The accept signature matters most. If it doesn't match the interface, the @Override fails and the controller stops counting as a listener at all. I still want to confirm, project-wide, that LabelListener declares accept with exactly that parameter type.

I'll keep this to a straight rename rather than reworking the code. The scratch-buffer logic in release could be rewritten with plain ArrayList calls, and that would remove the dependency on CapacityPolicy completely. But that would change how capacity grows and how removeAll compares elements, and this job isn't the place for that. Keeping the same call shapes means the only risk is a wrong mapping. I'll put short comments at the import, the field, and the helper calls that record the old-to-new mapping, so the next reader can check it. I'll do the same for the ClockSource executor comment already in the file.

The edge cases mostly come down to keeping semantics intact. fromArray(out, buf) has to honour out as the logical length and not treat the whole padded array as live. Otherwise removeAll would be handed trailing nulls. copyOf still needs to produce an independent snapshot, because listeners that add or remove themselves during onUpdate depend on that, as the comment in accept spells out. For the holder, the role mapping must not flip: payload is the renderer and extra is the camera, matching how attachRenderer builds it. Swapping them would only show up as a ClassCastException at runtime. The null checks on pair and rp stay exactly as they are.

Nothing else in this file should need to change. renderTask publication, the started flag ordering, and the TaskSlot submission remain untouched. Other users of TypedHolder's old field names, or of the collections package, may need the same treatment, so I'll search for them. From here, though, I'll only claim this class is done.

For tests, I'd pin down a few things. First, a controller registered as a LabelListener actually receives accept calls. Second, a frame listener that removes itself during onUpdate doesn't disturb that round's iteration, and a listener added mid-round first hears the next event. Third, release detaches the deferred entries it should and removes exactly those from deferredOps, including when more than four are collected, so the buffer has to grow. Last, setup passes the renderer and the camera into RenderContext in the right slots, and mapState.position comes from the camera held in the holder.